The "Select all" entry in the text field's context menu is wrongly disabled whenever the selection happens to end at the end of the text, even if it does not start at the beginning. It should be disabled only when the entire text is already selected, so users can still select everything from a partial selection.

Today canSelectAll compares TextRanges.getEnd of the current selection with the length of annotatedText.text. Any selection that reaches the end counts as "everything selected". With text of length 10, a selection of 3..10 disables Select all even though 0..2 is still unselected. The accompanying comment even describes that behaviour. What matters is whether the selection covers the whole text, not where it ends.

I'll compare the selection's length with the text length instead, using EmptyTextRange.getLength, so only 0..10 disables the item. A range with start and end inside the text can only have full length if it starts at 0, so no separate start check is needed. I'm assuming getLength returns the absolute span and handles a reversed selection, which I should confirm. For empty text, a collapsed selection has length 0 equal to the text length, so Select all stays disabled there, as it does today. I also need to update the comment. Tests should check that 3..10 and 2..5 keep the item enabled and that 0..10 disables it.